The view-binding classes for the adapters look up their views by raw integer IDs. The text view holder in MirrorMsgAdapter uses 2131297360 for mTvTitle. These numbers break silently whenever resources are regenerated. The bindings should refer to the app's named layout IDs, so lookups stay correct and readable.

Right now MirrorMsgAdapter$TextViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297360 to bind mTvTitle as a TextView. That number only means something as long as the generated R values do not change. Adding or removing a resource can shift it and point it at another view, or at nothing. Then the required-view lookup fails at runtime, or binds the wrong view. The fix is to use R.id.tv_title and import com.zalvodex.acuramanager.R. I use the app's own R rather than a library R, because that is where the adapter layouts' IDs live.

The same 2131297360 is used for mTvTitle in TravelAdapter's binding, so both should resolve to tv_title. The other adapter bindings need the same treatment. Their named IDs have to match the layouts, and that still needs checking per file. A test should inflate the layout for this holder and confirm mTvTitle binds to a non-null TextView.